In the quiz list, rows for items the user has access to sometimes show the paid-item card instead of the quiz card, or have the description or quiz-type label missing. This happens after scrolling past locked items. Every accessible quiz row should always show its quiz card, description and type label correctly.

The bind method in ItemQuizViewHolder splits on item.isHasAccess(). The access branch fills the action view, header, description text and quiz type label, but it never sets any of them to VISIBLE. The no-access branch probably hides cardViewQuiz and shows cardView_paid, and hiding textViewItemDesc and textViewQuizType likely happens there or in the else paths. RecyclerView reuses holders. A holder last bound to a locked item, or to a quiz that is neither practice nor assessment, keeps its hidden views when it is rebound to an accessible item.

I'll reset the state at the top of the access branch: show cardViewQuiz, set cardView_paid to GONE, and show the description and type views before the existing conditionals decide whether to hide them. Setting these defaults before the conditionals is simpler than adding a VISIBLE call to every positive branch, and the later hide logic keeps working. I should check that the no-access branch sets every view it depends on in the same way. A test should bind a holder to a locked item and then to an accessible practice quiz, and assert the card, description and label are visible.